On the activity detail screen, two things go wrong. The comment counters ("评论(n)" and "共有n条评论") start with the server's total, but after the user posts a comment they jump to the number of comments currently loaded in the list. That number can be far smaller than the real total, so the count appears to drop. Tapping some links inside the activity's web content also crashes the app when no installed app can open the resulting URL. The counters should keep showing the true total plus the user's new comment, and unopenable links should do nothing instead of crashing.

When the activity details load, the counters in `tvComment` and `tvCommentCount` are set from `bean.getCommentCount()`, the server's total. After a comment posts, `loadDataSuccess` inserts it at position 0 of `commentList` and rebuilds both labels from `commentList.size()`. The list only holds the comment pages fetched so far; `commentPage` and `commentListBottom` suggest it pages in. So with many comments, posting one makes the counter fall to roughly one page's worth plus one.

I'll keep the server total in a field, `commentCount`, and set it where the bean is bound. On a successful post I'll increment it and redraw both labels from it. An alternative is to add the list size to something, but any formula based on `commentList` stays tied to how many pages happen to be loaded, so tracking the total directly is simpler. Two edge cases: if the details re-bind later, the field is overwritten with the fresh server value, which is the right behaviour. If a post succeeds before the details bind, the increment would be overwritten, which is acceptable.

The WebView's `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent for every URL. When nothing handles it, for example a relative link resolved against the page's own base, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, log it, and still return true so the WebView doesn't navigate in place. Tests should check that posting a comment when the server total is larger than the loaded list shows total+1 in both labels, and that a URL with no handler no longer crashes.